In the picture-call flow, sending a photo without calling (when there is no telephone number) still fires an ACTION_CALL to "tel:null" after the dialogs close. A successful send also starts the client-code processor twice. Sends that carry no number should go back to the right screen without placing a call, and each result should start the follow-up client-code lookup only once.

At present every exit path from the send result ends with an unconditional ACTION_CALL to telNumber. This covers the path that returns to the top screen with FLAG_ACTIVITY_CLEAR_TOP and the success dialog that opens the portal with clientId and lineCd. When the flow sends without calling, telNumber is probably null, so "tel:" + telNumber becomes "tel:null" and the dialer is launched with garbage. I want to keep the screen navigation as it is and guard only the call, so each startActivity for ACTION_CALL runs only when telNumber is not null. Sibling screens such as CallPictureConfirmActivity have the same pattern and need the same guard.

The second problem is in the result handler. On errCode 200 it deletes the picture and then calls ifGetClientCodeProcessor.startProcess inside the branch. The same call also runs right after the if/else, so a success triggers it twice. I remove the inner call and let the shared one after the branches handle every outcome. CallTelNumberSelectActivity has the identical duplication. A test should check that a null number sends no call intent and that one success starts the processor exactly once.